When a GIF is built with a scale ratio other than 1, each frame is still scaled to and read at the full width and height, so the pixel data sent to the native encoder is not the reduced size. Frames should be scaled down by the ratio so that a smaller output size actually takes effect.

At present addFrame sizes the pixel buffer and the a, r, g and b channel arrays as width * height. When ratio is not 1f it calls Bitmap.createScaledBitmap with width and height, and then getPixels with width as the stride. The only effect of a non-1 ratio is a rescale to the full dimensions, so the requested reduction never happens and the encoder is given full-size frames. I will derive rw and rh by dividing width and height by ratio, cast to int, and use them for the scaled bitmap, for the getPixels stride and region, for every array size, and for the split loop bound.

When ratio is 1f the frame is not rescaled and rw and rh equal width and height, so that path stays as it is. I still need to check the ndk addFrame call and the encoder init. They probably receive width and height and so should agree with rw and rh. If they do not, the native side would read the wrong number of bytes. A test should call addFrame with a ratio such as 2 and assert the channel arrays hold rw * rh entries. It should also confirm that truncation gives whole-pixel sizes when the dimensions are odd.